The screen recorder still calls the old platform names for launching an external process, sending it input and reading the clock. The platform service and platform interface now name these operations differently, and the recorder needs to match them so it keeps building and working. Starting audio capture, stopping it with "q", timing a recording and running the final encode should all behave exactly as before.

Today DebugScreenRecorder goes through GameGDX.instance.platform.runCommand twice: once to start the ffmpeg audio capture into audio.mp3, and once in the encode step. When a recording is stopped it calls writeToProcess(ffmpegProcess, "q"), and it sets startTime from PlatformService.getCurrentTime(). The platform interface exposes these operations as runExternalProcess (which returns an Object handle, or null where the platform has none) and sendInputToProcess. PlatformService uses currentTimeMillis as the main clock. getCurrentTime is still there, but only as a thin alias. The rest of the code, including MessageQueue, ImageSet, ViewGameplay and the new Timer, is moving to currentTimeMillis. I could leave the clock call alone because the alias still compiles, but I'd rather have one name for the clock everywhere.

This is a pure rename, so the command strings, the one-second sleep after launch, and the order of sending "q" before stopRecording() all stay as they are. One edge case is a platform that returns null from runExternalProcess. In that case ffmpegProcess is null and gets passed back into sendInputToProcess, so implementations need to handle a null handle. Any other implementations of the platform interface probably still need a look. A test should check that stopping a recording sends exactly "q" to the stored process handle, and that the encode step runs one external process per finished recording.